Loading a library's attributes currently fails with an exception whenever an existence lookup for that library in QSYS does not succeed. Since the method reads nothing back anyway, it should simply leave the create authority at *SYSVAL and not reject libraries it cannot look up.

Right now getAttributesFromAS400 builds an ObjectDescription for m_name in QSYS with type LIB. If exists() returns false, it throws an Exception carrying the library name. That check is the method's only work, because nothing reads CRTAUT back, so getCreateAuthority keeps returning *SYSVAL. The result is that the permissions flow can fail on an existence probe whose answer it never uses, for example when the object lookup itself doesn't succeed. I could make the probe more careful, say by catching lookup errors. But a probe the caller doesn't need only adds a failure path, so I'll leave the method body empty and drop the ObjectDescription import.

The doc comment has to stop claiming that the method checks existence. It should say that create authority stays *SYSVAL until CHGLIB changes it. Callers that relied on the exception to reject a missing library still need a look. A test should call getAttributesFromAS400 for a name that does not exist and assert that no exception is thrown and that getCreateAuthority still returns *SYSVAL.